The replay overview screen currently demands a raw geometry, a sun marker, a share action and zoom in/out handlers from every caller, even in situations where these don't exist, such as replays without raw data, no sun position, or contexts where sharing or zooming isn't offered. Callers should be able to leave these out, and the overview should still render and behave sensibly rather than forcing them to invent placeholder values.

Today ReplayOverview takes rawGeometry as a ReplayGeometry, sunMarker as a ReplaySunGlyph, onShare as a plain () -> Unit, and onZoomIn/onZoomOut as non-null lambdas. The zoom handlers go straight into OverviewChip as its click action. Some callers probably have no raw track or sun glyph and no share or zoom capability, so they'd have to fabricate dummy objects or no-op lambdas. I want these five parameters nullable so "absent" is expressed directly.

For the zoom chips I keep the "−" and "+" chips and pass a trailing lambda that does onZoomOut?.invoke() or onZoomIn?.invoke(), so a null handler makes the tap a no-op without changing the chip layout or OverviewChip's signature. Hiding the chips or adding a disabled state is an alternative, but it would change the layout and needs more than this screen. The remaining uses of rawGeometry, sunMarker and onShare further down the composable now need null handling too, probably skipping the raw overlay, the sun glyph and the share button when null. I still need to check each of those. Other callers and previews may have to adapt to the new types. A test should check that the overview renders with all five set to null, that tapping the zoom chips then does nothing and doesn't crash, and that non-null handlers still fire.